In the report dialog, whether the category input is treated as present depends only on the last additional user input entry of the report reason. A reason that lists a category input alongside other inputs is missed when the category entry isn't last. The category input should be recognized whenever any entry is of category type.

Right now hasCategoryAdditionalUserInput starts as true for any non-empty additionalUserInput list, and the loop then assigns it fresh on each pass. The result is that only the last entry's type decides. A list with a CATEGORY entry followed by some other type ends up false. That is the bug. The starting value also makes no difference, because every iteration overwrites it, and with an empty list the loop never runs. The existing comment even says as much.

I'll start the flag at false and OR each comparison of AdditionalUserInput.getByType(type) against CATEGORY into it, so one matching entry is enough. An empty list stays false, which matches the present behaviour. Writing it as an any-style check would do the same job, but keeping the loop touches the least code. I'll update the comment too. A test should cover a list with CATEGORY first and another type last, a list with CATEGORY alone, a list with no CATEGORY entry, and an empty list.